When a request times out, the pending task manager fails it with TIMEOUT straight away, even if the request was built with a retry policy that allows further attempts. Callers such as the gray-config fetch give a retry count, and it is never used. A timed-out request should be sent again while its policy allows more attempts. Only after those attempts run out should it fail with TIMEOUT.

Today the delayed runnable in PendingTaskManager removes the task by its serial id. If the task was still pending, it calls fail with the TIMEOUT code. The manager ignores the task's retry policy, so a RequestTask configured with a retry count gets only one attempt. I am keeping the timeout check in the manager and adding a short-circuit. Once the task is removed, if it is a RequestTask whose retry() succeeds, I skip the failure. Otherwise the existing fail path runs. retry() lives on the task itself, where the counter and policy are, and it returns false when the count is used up or the resend cannot be done.

The resend has to register under a new sn with a new timeout. That means execute() in subclasses or the send path needs a look, because the base execute() returns false. Callers also move to the coexist RequestTask and RetryPolicy. Tests should check that a timed-out request with retries left is resent rather than failed, that it fails with TIMEOUT once retries run out, and that non-RequestTask tasks still fail at once.